The public helper on EventToolkit that reports whether an event belongs to the current graph selection is misspelled as "isPartOfGraphSelecion". This makes it hard to find by search and looks careless in the API. It should be spelled correctly everywhere it is used.

EventToolkit exposes isPartOfGraphSelecion, which checks membership in GRAPH_SELECTION. Callers depend on the misspelled name: ThreadGraphComponent uses it when collecting selected events from the total range and when deciding whether a region counts as selected. GraphEvents uses it in its view filter, AWTRenderer uses it to pick SELECTION_COLOR, and ThreadGraphComponentTest uses it too. I rename it to isPartOfGraphSelection in place and leave the behaviour unchanged.

I could keep the old name as a deprecated alias that forwards to the new one. That is only worth it if code outside the project calls the method. The callers I know of are all in this codebase, so I update every one of them at the same time and do not add the alias. Before dropping the old name, I still need to search the project for any other reference to it. Nothing new needs testing. The existing selection test keeps covering the behaviour once it calls the new name, and a clean compile shows no caller was missed.